The camera bottom layout's hide listener, along with several other camera and gallery classes, still slides panels through the old AnimationUtil helper and its SwipeDirection enum, which come from an unclear `unnamed` package. The rest of the app is meant to share one translate-animation utility from the project's own utils package. These callers should move onto that shared utility so that panel sliding has one consistent home. The hide behaviour itself, meaning which lists hide, to which visibility, downward and at the same distance factor, must stay exactly as it is.

In HideAnimatorListener, each of the three panels is checked for View.VISIBLE: filterListGroup, beautyListGroup and styleListGroup. For each visible one it calls AnimationUtil.animateVisibility with a target visibility, the `animated` flag, SwipeDirection.TO_DOWN, a 1.5F factor and the shared endListener. The filter list goes to GONE and the other two go to INVISIBLE. The sibling listeners use the same helper: the show listeners for the three panels, the short-layout hide listener, the color power done and cancel handlers, and GalleryViewFragment's share view. So this is a coordinated move off the `unnamed` helper onto TranslateAnimationUtils in com.linecorp.sodacam.android.utils.anim.

The helper methods map onto the new ones as follows. The distance-factor call becomes slideWithDistance. The call that takes a duration of 300 becomes slideWithDuration. The plain slideOut becomes slide. SwipeDirection becomes the nested DIRECTION enum. I keep every argument as it is: the same visibility per panel, the same TO_DOWN, the same 1.5F and the same endListener.

One thing to check is that slideWithDistance keeps the old argument order. I also need to confirm it still fires endListener when `animated` is false, because the end logic probably depends on it. The AnimationCallback import from `unnamed` stays, because it is used elsewhere in this class. A test should confirm that only the panels that are visible start hiding, that each ends up in its expected GONE or INVISIBLE state, and that endListener still fires.